The favourites list screen calls unreadable methods: it clears the toolbar title through `this.x().s("")`, and it loads its banner through an old AdHelper method name that no longer matches the helper. The screen should compile against the current AdHelper and use readable, standard AppCompat calls.

In `DualGujratiFavouritListActivity`, onCreate sets the toolbar as the support action bar. It then calls `this.x().s("")`, whose meaning is unclear from the names. The comment just below says the action bar title is cleared so it does not show beside the custom `toolbar_title` TextView, so this call probably means getSupportActionBar().setTitle(""). I write it that way and the behaviour stays the same. The banner is loaded with `adHelper.loadBanner(adContainer)`. AdHelper now names that method `loadBannerAd`, which places a "banner" AdView into the container, so I rename the call.

The same renames are needed in the detail activity and the online translator activity, for loadBanner, showInterstitial, the ShineButton init and isChecked calls, and the app-action menu calls. Other callers still need a look. getSupportActionBar() could return null, but it comes right after setSupportActionBar, so the existing order is enough. A test should check that the screen builds, shows an empty action bar title, and places a banner in `fl_adplaceholderFav`.